The page-change listeners in the device screens name their callback parameters arg, arg0, arg1, arg2 (or i, v, i1 elsewhere). Those names say nothing about what each value is, so the code is hard to read. Readers should be able to tell position, offset and scroll state apart. Behaviour must not change.

In DevicePowerActivity, the anonymous ViewPager.OnPageChangeListener uses meaningless parameter names. onPageSelected receives arg, which it passes to highlightTab after resetTabStyles. onPageScrollStateChanged takes arg, and onPageScrolled takes arg0, arg1 and arg2. Both of those are empty. A reader cannot tell from the names that the first value is the selected page index. They also cannot tell that the float is the scroll offset, or that the lone int in the state callback is a scroll state and not a position. I will rename them to position, state, and position, positionOffset, positionOffsetPixels, the meanings the ViewPager callbacks carry.

This is a rename of local parameters only. Types, call order and the resetTabStyles then highlightTab logic stay as they are, so behaviour cannot shift. The only body reference to update is the argument to highlightTab. DeviceBrightnessActivity has the same listener with i, v and i1, so I will rename those to the same names to keep the two screens consistent. No new test is needed. Compiling, and a quick swipe to check that the correct tab still turns green, is enough.